The agent does not report its own errors properly, and hosted bundles cannot restart it. Today the last-error record is overwritten by every log message, including routine INFO lines. The persisted entry also names the wrong thing: it records the log record's class where the class that failed should be. In addition, a hosted bundle whose post-install step asks for an endpoint restart gets nothing, because the launcher has no way to restart the endpoint. Status reports and the saved last error should show the real failing component and message. A requested restart should happen exactly once, and installed bundles should survive it.

Right now `ErrorOccurenceTimeHandler.publish` treats every record as an error, whatever its level. It sets the collector's last error from the record, then persists `"NO_ID+" + record.getClass() + "+" + record.getMessage()` through `ConfigurationService.setLastError`. The second field is therefore always the `LogRecord` class name, and any later INFO line, such as a connector stop message, replaces a real failure. `AgentLauncher.start` also never attaches the handler to the agent's logger, so in the launched agent nothing probably reaches it at all. I will fix the handler so it returns early for anything below `Level.SEVERE` and writes the source class name. The launcher will add the handler to the `logger.core` logger and keep that logger in a static field so the handler is not lost when the logger is collected.

The restart is a separate gap. `start` builds a local framework and config, returns the framework, and keeps no reference to either. The shutdown hook in `main` captures that one framework. Nothing can stop the framework and bring the agent back in the same process. The code suggests one route, updating the system bundle. Our agent's services, though, come from the activators we pass through `felix.systembundle.activators`. I would rather have the launcher own the whole cycle itself. It will keep the framework and config in static fields, and split the part that builds and starts a framework into `launch`. A synchronized `restart` then stops the current framework, waits for it, and drops `FRAMEWORK_STORAGE_CLEAN` so the relaunch reuses the storage and the installed bundles stay. Then it launches again. `current()` exposes the live framework, and the shutdown hook must use it, not a captured reference.

Hosted bundles need a way to ask for the restart. A new `ControllerActivator`, added last to the system bundle activators, registers a controller service. That service calls `AgentLauncher.restart` on a thread of its own. Calling it inline would deadlock, because the caller is a bundle that is still starting inside the very framework being stopped. Hosted bundles also have to see `com.syrerio.agent.utils`, where `BasicLifecycleActivator` lives, and the controller package, so I export both through `FRAMEWORK_SYSTEMPACKAGES_EXTRA`. The code that runs `postInstall` and reacts to a non-zero result probably needs wiring to this service, and that still needs a look. So does the code that records the install status in the bundle's `bundle.properties`.

The restart must happen once. After the relaunch, the hosted bundle starts again. If its install status is not recorded as finished before the stop, it will ask again and loop. The status should read "Normal" in the bundle's data file after the relaunch. I also want `restart` and `start` synchronized so `current()` never sees a framework that is half replaced.

For the tests, I will set `status.heartbeat.frequency` to "abc" so the status component fails with a number-format error on its own. The test polls the agent manager through `QueryClient` up to 50 times, 200 ms apart, until the agent's status carries a last error. It then asserts the component is `com.syrerio.agent.status.StatusMgr` and the message is `For input string: "abc"`. It then logs an INFO line on `logger.core` and checks that `lastError.properties` still holds the `NO_ID+StatusMgr+message` entry, which pins both the level filter and the source-class field.

The second test builds a small jar at run time. Its manifest points at a `RestartingActivator` whose `postInstall` returns 1, and it imports the agent utils and the OSGi framework packages. The test installs and starts that jar, then expects the framework to stop within 30 seconds. It takes the new framework from `AgentLauncher.current()` and checks it is a different instance. It waits for the security service and rebuilds the CLI against the new framework. It checks the "Normal" install status. Finally it asserts that the new framework does not stop again within 3 seconds and is still the current one. Because the test reassigns `framework`, the teardown stops the live instance.